The podcast episode screen is hard to read and maintain. Several local variables are named for something other than what they hold: flags that test whether an item is local, an asset or a stream are called things like "link" and "m3u playlist", and there are vague names like "temp" and "isActivity". A "Podcast (…)" title string is built and never used. The share menu calls single-letter methods whose purpose is unclear. The screen and its siblings should say what they mean, with unchanged behaviour for playback, the seek bar, sharing and playlist restore.

The episode activity works, but reading it means translating names. In the play path, `isLink` holds `audioItem.isLocal()`, `isLinkResolved` holds `isAsset()`, and `m3uPlaylist` holds `isStream()`. The branch reads "if link or link resolved, play directly; else if not an m3u playlist and downloadable, stream or cache", which does not match what is tested. The seek bar setup has `isActivity`, which is true when a playlist is playing and the service's track index equals this screen's `trackIndex`, so it means "this is the current track". Elsewhere, `trackTempStr`, `tempText`, `temp` for the last playlist, and a `temp` alias of `filename` in the URI comparison add noise.

I will rename each local after what it holds: `isLocal`, `isAsset`, `isStream`, `isCurrentTrack`, `positionText`, `statusView` and `lastPlaylist`. The alias in the filename check goes away, so the code compares `filename` with `getCurrentUri()` directly. A local rename keeps the method bodies as they are. It is less risky than restructuring the branches, and the conditions themselves stay correct. `isCurrentTrack` is used twice in the seek bar method, once for the prepared check and once for the `playing` flag passed to `updatePlayPauseButtons`, so both uses must change together or it will not compile.

The unused string, `hotspotName = "Podcast (" + ActionBarHelper.getTitle(this, titleIndex) + ")"`, is assigned and never read. Removing it also drops a call to `ActionBarHelper.getTitle`. That is probably a pure lookup, but I want to check that it has no side effect before I delete it. The same dead assignment sits at the end of the matching block in the other episode activities, under names like `subtitle`, `shareText`, `playlistName` and `val`, so I will remove it there too.

In the share menu, the provider is called through a method named `a` twice: once with "share_history.xml" and once with the share intent. It is unclear from the call site which overload does what. `ShareActionProvider` offers `setShareHistoryFileName` and `setShareIntent`, which read correctly and do the job those calls are meant to do. I will use those in this activity and in the other episode and list activities that share the same pattern. The history file name "share_history.xml" and the intent contents, an `ACTION_SEND` of type text/plain built from `R.string.listening_to`, stay the same. Because the provider is only touched inside the existing null checks on the menu item and the provider, nothing new can fail there.

While in the list activities, I will tidy a few related spots that are the same kind of noise: a redundant `(View)` cast on `getChildAt(0)`, an `(Object)` cast in the `sameAs` call, a one-use local for the item URI, and a bare `86400000L` that reads better as `DateUtils.DAY_IN_MILLIS`, which is the same value. The local `s` becomes `shareText`. None of these should change behaviour.

Since this should be behaviour-neutral, tests should pin down the current outputs. The track label for index 0 in a 12-item playlist reads "1 of 12" through `R.string.x_of_y`. A local or asset item starts the play intent directly. A remote, non-stream item goes through the audio cache. The seek bar max and the play/pause state follow the current-track check. The share intent carries the same text and the same history file. After a new intent, the last playlist is restored only when the manager returns a non-null one.